The field on the menu holder that names the screen currently shown is called `state`, which reads like a phase number and is easy to confuse with the match screen's own `phase`. It should be called `screen`, both the field and its setter. The helper that drives shootouts needs to follow the new name.

The shootout helper reads `SaveStore.menu.state` in two places. `phase()` compares it to the match screen and reads the reflective "phase" field only when that screen is showing, returning -1 otherwise. The kick-off routine waits up to 10000 ms for the menu to show that screen again. The holder's field is being renamed to `screen`, and its setter becomes `setScreen`, as in `GameCanvas`. So these references have to change with it, or the helper no longer compiles. The behaviour stays exactly the same: still an identity comparison against `screen()`, still -1 while another screen shows.

The rest of the test helpers and tests change together: `Pages`, `Phone.start`, `Online`, and the Cup, Team, Menu, Challenge, OnlineScreen and Start tests. A few item fields get clearer names in the same sweep, such as `scrollingText` and `messageId`. Any leftover use of `state` will fail at compile time, so no new test is needed. The existing shootout and menu tests should still pass with only their references renamed.